The playback controller's factory, like the other DalleZo v2 factories, stores its sources as untyped Factory and casts each value in get. A source wired to the wrong type is only caught at runtime, as a ClassCastException. The factory should declare the types it produces and consumes, so that miswiring fails at compile time and callers need no casts.

Right now DalleZoV2PlaybackController_Factory implements raw Factory and holds three raw Factory fields for client, clock and context. get casts each value to DalleZoV2Client, DalleZoV2Clock and Context before calling newInstance. Because everything is raw, create accepts any Factory in any slot, and a mistake such as swapping clock and client only shows up when get runs. I want the class to implement Factory<DalleZoV2PlaybackController> and to type the fields, the private constructor and the static create with Factory<DalleZoV2Client>, Factory<DalleZoV2Clock> and Factory<Context>. Then the casts go away and the compiler checks the types. Behaviour stays the same: each get still resolves all three sources and builds a new controller. The comment in get about client sharing between clock and controller still holds, because no caching is added and sharing still depends on what the client source returns.

The sibling factories (Manager, Clock, SessionStore, Client, ViewModel, Discovery) need the same typing at the same time. The manager's playbackProvider becomes Factory<DalleZoV2PlaybackController>, and that only type-checks without an unchecked conversion if this factory is generic. Their comments about ClassCastException also need trimming. The generic parameter is erased at runtime, so a test should pin down construction order and a fresh instance per get, not the types. Whoever calls create probably needs a check that it still compiles with the typed arguments.